Three problems in the game activity. On a device whose locale writes decimals with a comma, such as German, file sizes come out like "1,50.K" instead of "1.50.K". The engine splits that string on dots, so the music scan breaks. On notched phones the game never learns that there is a notch or how tall it is, so notch height queries report no notch. The engine calls the splash from its own thread, so adding the splash view can fail and nothing shows at launch. Sizes should be locale-proof, the notch should be reported, and the splash should appear reliably.

FormetFileSize builds a DecimalFormat from "0.00" with no symbols given, so it uses the default locale's decimal separator. Its doc comment already says the engine splits on dots and needs "<int>.<frac>.<unit>". Under a German default the fractional separator becomes a comma, and the split no longer gives three parts. I want to fix the separator rather than take the commas out afterwards, because a string replace would also touch grouping or anything else the locale might add. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat pins '.' as the decimal mark whatever the device locale is. The pattern has no grouping, so nothing else in the output changes. I will also extend the doc comment to say the format holds regardless of locale.

InitScreen only sets the fullscreen window flag (1024). hasNotch and heightNotch do exist and the engine reads them. As far as I can tell nothing fills them from the display cutout, so on a notched device they probably stay at false and 0. From API 28 the reliable source is the DisplayCutout carried by the window insets. Querying the cutout directly during InitScreen is tempting, but the decor view may not have insets yet at that point. A listener on the decor view instead updates every time insets are dispatched, including rotation and later layout passes. In onApplyWindowInsets I set hasNotch to whether a cutout exists, and heightNotch to its safe top inset, or 0 when there is none. Then I return view.onApplyWindowInsets(insets) so the default inset handling still runs; swallowing the insets would change layout. Below API 28 I install nothing and the fields keep whatever they had, since the cutout API does not exist there. One edge case: a cutout that sits only on a side or at the bottom still counts as a notch but gives a top inset of 0. That matches what the engine asks about, which is the top height.

showSplash touches views directly: it may call hideSplash, builds an ImageView, and adds it to mUnityPlayer. The engine calls it from its own thread, not the UI thread. Touching the view hierarchy from there throws, and the catch only logs, so the splash silently never appears. I will wrap the whole body in runOnUiThread, keeping the try/catch inside the Runnable so failures are still logged. The ImageView now needs MainActivity.this as its context. Two back-to-back calls each post a Runnable, and they run in order on the UI thread. So the second one sees the first one's bgView, hides it, and only one splash remains, which keeps the "at most one view" promise. hideSplash runs inside the same Runnable, so it is already on the UI thread there. Whether hideSplash needs the same treatment when the engine calls it directly still needs a look.

For tests, the cold-start test should call showSplash twice from a separate thread, join it, and let the main looper idle. It then checks that the player holds exactly one child with a background, and none after hiding.

The same test can check that HasNotch starts false. It then dispatches WindowInsets with a DisplayCutout whose safe top inset is 90 onto the decor view, and expects HasNotch to be true and GetNotchHeight to be 90.

The music scan test should set Locale.GERMANY as the default before scanning and still expect dotted sizes. That pins the separator behaviour.